DelegateWrapperList's indexOf and lastIndexOf always compare wrappers with equals. This ignores the list's choice to match by identity when that option is off, so a search can land on the wrong index whenever distinct wrappers compare equal. Lookups should honour the identity setting.

Right now indexOf walks from 0 up to size, and lastIndexOf walks from size - 1 down to 0. Each compares this[it] == element, and each call to get wraps and caches the raw item. So the comparison is always structural. The list already carries useEqualsInsteadOfSame. When that is false, callers expect a wrapper to be found by reference. Wrappers whose content is the same, such as freshly built strings with identical characters, all satisfy ==, so indexOf returns the first match instead of the element the caller actually holds.

The smallest fix is to branch inside the existing predicates: use == when useEqualsInsteadOfSame is set and === otherwise. Both searches keep their direction and their -1 fallback. Identity only works because get caches the wrapper, so the instance handed out earlier is the same one compared later. I should still check whether contains and the other lookups make the same choice.

A test should build a list of two raw items whose wrapper function returns equal but distinct strings, with the flag false. Then indexOf(list[1]) should return 1, not 0.